The widget colour tables are called "shapes" everywhere: the base widget's field, its setter, and every screen's button table. But they hold colours (RGB or RGBA triples) used as drawing tints. A comment in the framed button calls the text colour a "shadow". This misleads anyone styling buttons or dialogs. The names should say that these are colour palettes, with no change in behaviour.

Today Widget keeps an array of Region named shapes. It is filled by setShapes from an int table, where each row has three or four values, so probably RGB with optional alpha. A single entry can be replaced with setShapeAt. FramedButton reads shapes[1..3] for the background depending on pressed and hovered, shapes[4..6] for the label, and shapes[0] for the border frames. Every use assigns the entry to g.tint, so these are colours, not geometry. The comment "draw shadow" above the label branch is also wrong: that branch picks the text colour. I'll rename the field to palette and the setters to setPalette and setPaletteColor, and fix that comment. I'll rename rather than add aliases, because keeping two names would leave the confusion in place.

This is a pure rename, so every caller has to follow. That covers FramedButton's constructor and paint, MessageDialog's paint and init, and the buttonShapes tables in GameOverScreen and DownloadPromoScreen, which become buttonPalette. AtomBoard's setShapes calls change too. Some listener method names in those screens are also being corrected, and any other subclass touching shapes still needs a look. The length guards (palette.length > 5, > 6, > 4) must stay exactly as they are, so shorter tables still fall back. A test should check that buttons and dialogs paint with the same tints as before for both five- and seven-entry tables.